The select button's click handler still drives the old top menu API, which the rest of the app is leaving for the shared top menu view. It should work with that view, and it should show the select options even when the menu already holds another screen's items.

Right now the handler returns early while host.topMenu.isMenuOpen(). It loads host.selectOptions at selectIndex and tags the menu "select" only when hasMenuItems() is false and the identify is not already "select". Then it calls showMenu(). The other listeners now use topMenu or topMenuView with isShowing, getIdentify, setItems and isBusy, so this handler has to move to host.topMenuView as well. That takes isShowing, getIdentify, setItems, setIdentify and toggle, with the options read from host.selectItems. The host class probably needs the same field renames, and that still needs a look.

I'm also dropping the hasMenuItems guard. With that guard, a menu that already carried other items, such as the "sort" set, kept them and showed under the select button. Keying only on the identify fixes that. Because the early return runs whenever the view is showing, toggle() here should only ever open it, though I should confirm toggle's contract.

A test should pin down three cases. A click while the view is showing does nothing. A click with a foreign identify loads selectItems and tags the menu "select". A click when the menu is already tagged "select" leaves its items alone and just opens it.